In StatusLookup.applyAsInt, the parameter and locals have vague names (o, string, n). That makes it hard to see that the input is a channel or device name and the result is an index or a status code. Rename them for readability, with no change in behavior.

applyAsInt branches on this.mode. In the default branch it casts the argument to a String, looks it up in PressureChartView's channelIndex, and returns the resulting Integer. In mode 0 it finds the device through MainActivity's sessionHub and returns 0 if the device is live. Otherwise it returns 1 for an active reading, 2 if archives contains the name, and 3 in all other cases. The names o, string and n hide that the argument is a name and the lookup result is an index. The name "string" is also declared separately in both paths, which makes it easy to misread.

I am keeping this a pure rename to value, name and index. The unusual switch layout, with default before case 0 and the bare block, stays untouched so control flow cannot drift. The unboxing of a possibly null Integer stays exactly as it is. No callers change, because the interface signature is the same. A test should pin down the 0 to 3 codes for mode 0 and the index lookup in the default mode, to confirm that nothing changed.